The invoice report tests only prove that an invoice opened with the master password can have a line quantity changed. Nobody checks the other edits people make when correcting an invoice: moving it to another customer and one of that customer's branches, backdating it, or giving it a new number when number editing is switched on. Nothing covers a paid (closed) invoice either, which should still open for checking and printing but must refuse editing. Without these checks, a regression in saving any of those fields, or in the closed-invoice guard, would go unnoticed.

Today `invoiceIsEditedWithTheMasterPassword` builds one invoice, opens it from `BillReport2` into `Activity_Display_Update_Bill`, and sets the first line's quantity to 5. It then saves and pays through the dialog, and finally looks the row up by the original `billNo`. It asserts volume 5, a net total of 50 and product stock of -5. The header fields of the bill are never touched, so the customer, branch, date and number paths in the update screen could break without this test noticing.

I want that same test to change everything editable in one pass. Before opening the report I create a second customer, "Beta Stores" (C002), with a branch called "NORTH". I probably need a branch-taking variant of the `InvoiceTestData.customer` helper for that. For the number field to be editable at all, the state has to match what the invoice configuration screen leaves behind. So I call `SystemDAO.update_bill_config("INVOICE", false, true, true)` and also set `setEnableModifyNo(true)` on the application's `Data`. Writing the database flag alone probably won't reach the screen, because the screen likely reads the in-memory flag. In the edit screen I use `search_customer_check` to pick Beta Stores through `Activity_identify_customer`, pick NORTH from the `branch_layout` dialog, choose a date two days back, and type "IV-EDITED" through `BillNo_check`.

The prompt-answering and date-picking steps already exist as private code in `InvoiceNewClassicTest`. I'll move them into shared `InvoiceTestData.answer` and `InvoiceTestData.pickDate` helpers and have the classic test call those, so the two tests drive these dialogs the same way. The classic test's now-unused dialog imports can go as well.

The assertions need care. First, the old number must no longer exist, checked as a `COUNT(*)` of 0, so that a rename that leaves a copy behind fails. Then I load the row by the new number and check volume, net total, `BILL_CUSTOMER_CODE` of C002, `TRANS_CUSTOMER_BRANCH_CODE` of NORTH, and the date. The stored date probably carries a time part, so I compare only the day prefix, using `startsWith` against `StrProcess.sdfDate` applied to the chosen day. The stock check of -5 stays, since editing header fields shouldn't disturb stock movement.

The second test, `closedInvoiceIsCheckedButNotEdited`, covers the closed case. I issue a "30 DAYS" credit invoice for 2 Widgets at 10.00, then mark it fully paid with `BillDAO.updatePayment(no, 20.00, true, now)`. This mirrors what recording a payment of the whole amount does, without going through the payment screens. From the report I open it and pick `check_bill`. That should show a `CustomeDialog` whose `receptETDialog` text contains the invoice number, "Widget" and "20.00", which proves a closed invoice can still be checked.

Then `edit_bill` must bring up an alert titled "Cannot Edit Closed Invoice". Pressing its positive button should finish the activity, and `savebillLayout_check` must stay GONE, so the save path never becomes reachable. This is the behaviour to pin down. If either the receipt or the refusal changes, the test should name which side broke, so each assertion carries the offending text as its message where that helps.